The splash screen loads the selected centre's configuration, then its home page, texts and loyalty configuration, and keeps all of them only if every one arrives. The centre's feature set is not part of that startup load, so screens that depend on which features a centre has enabled start without that information. The feature set should be fetched for the selected centre during the same splash load. It should be available to the app once the splash screen finishes, and it should follow the same all-or-nothing rule as the other centre content.

In SplashActivity, the code first calls getCenterConfiguration. Inside its flatMap it zips three further requests: getCenterHomepage, getCenterLexical and getCenterLoyaltyConfiguration. The combiner is storeCenterContent, which sets the app home page, writes the lexical and loyalty JSON to preferences, sets the loyalty config on ProxyClient and returns true. Because the combiner runs only when every source emits, a failure in any one request means none of the content is stored. The centre's features are never requested in this flow, so nothing sets them on ProxyClient at startup.

The endpoint already offers getOneFeatures, which takes a centre code and returns OneFeaturesRes. I will pass it selectedCenter.getPcCode(), the same selectedCenter whose name the activity already shows. I am adding it as a fourth source of the existing zip rather than chaining a separate request afterwards. That way the features fall under the same rule as the other content, as the comment above the chain states. A separate call would either let the splash finish without features or need its own error handling. Single.zip with four sources plus a combiner is a standard overload, so the method reference only needs a fourth parameter.

storeCenterContent gains an OneFeaturesRes parameter and stores it with ProxyClient.INSTANCE.setOneFeaturesRes. That setter, and whatever on ProxyClient backs it, probably already exists but still needs a check, along with any readers that expect the value to be set. I am storing the features only in memory, not in preferences. Any flow that skips the splash screen will then lack them, and that is worth checking. The comment explaining the chain needs updating to say four items load together.

Edge cases: if getOneFeatures fails, the home page, lexical and loyalty data are no longer stored either. That is stricter than today, and the error path in the subscriber should be confirmed to handle it as before. If getPcCode is null, the request may be malformed. A test should pin down two things. When all four sources emit, setOneFeaturesRes receives the response. When the features call errors, nothing is stored and the error reaches the subscriber.